Our Robolectric tests tap buttons by looking them up by id and clicking them directly. That click fires even when the button is hidden, detached or off screen, so a test can pass while a real user could not reach the control. Taps should fail unless the control is actually showing.

Right now the tests, here in this notice test and in the My-tab, top-up, mall and login tests, call findViewById(...).performClick(). That runs the click listener regardless of whether the view is visible, attached to the window, or covered by a collapsed parent. So a layout bug that hides btn_my or rl_switch_sound would go unnoticed. I want a small StartSupport helper that takes the view, asserts it is really on screen (probably its own and its ancestors' visibility, being attached, and a laid-out size), and hands it back. That keeps every call site a one-line wrap, with no separate helper per kind of action, and the existing tapOpen flow stays as it is.

The catch is list rows. MallMoreTest currently builds each row with adapter.getView(i, null, lv). Such a view is never attached, so clicking outOfStockBtn inside it would now fail the check. For positions inside the visible range I switch to the real child at i - getFirstVisiblePosition(), and keep the inflated view only for rows further down. Every direct performClick across the suite needs the same wrap, including ones not listed here. The helper itself should be pinned down by a test: it refuses a hidden view and passes a shown one.